The painter modifier reads fields directly on other classes: the draw scope's canvas scope, and a placeable's width and height. Those classes now expose these values only through accessors, so the direct reads no longer compile. The modifier needs to build again and behave the same.

In `draw`, `PainterModifierNode` reaches into `layoutNodeDrawScope.canvasDrawScope` to get the `CanvasDrawScope`. In the measure path it reads `placeable.width` and `placeable.height` before passing them to `MeasureScope.layout` along with the `DragAnimation`. Elsewhere in `draw` it already calls `scope.getSize()` and `layoutNodeDrawScope.getLayoutDirection()`. So the problem is only these field reads. They probably break because `LayoutNodeDrawScope` and `Placeable` have hidden those fields behind getters. I still need to check that in those classes.

The fix is to call `getCanvasDrawScope()`, `getWidth()` and `getHeight()`. That matches the accessor style the file already uses. I'm not adding local caching or changing the logic: scaling, alignment and the adjusted constraints stay as they are. Other callers of these fields in the project probably need the same fix. A test should check that the painter still draws at the aligned scaled offset and that the layout size equals the measured placeable's size.